Padding in our Compose UI code goes through calls like yr5.i, yr5.j, yr5.k and yr5.l. Their names say nothing about what they do, so a reader cannot tell these calls apply padding without looking them up. We want every padding call site across the UI files to read clearly as padding, with the same layout as today.

In renderLabeledText the row modifier is built with yr5.j on a full-width modifier, passing 0.0f, 4.0f and a trailing 1. In renderTitledText the bordered surface is wrapped with yr5.i, passing 10.0f and 6.0f. The other call sites use the same helpers with different argument counts. yr5.k takes four values, as in the scroll column's 16, 16, 16 and 40. yr5.l takes four values plus a trailing int, such as 13, 12 or 7. That trailing int is probably a default-argument mask. The behaviour is fine. The trouble is that the names hide what the calls do. I'll route all of these through one PaddingModifiers.padding name, overloaded by arity. That reads better than four separately named helpers, and it fits how BorderModifiers.border is already used here.

The edge case is overload resolution. The two-float-plus-int form and the four-float-plus-int form must still reach the same logic as yr5.j and yr5.l. The masks also need to keep their meaning, so a mask of 1 keeps the first padding value at its default. The call sites in the other UI files move over to the new name too, and so does the comment that mentions yr5.k. A test should check that each overload produces the same padding values as the helper it replaces.